In IssueView's populateViews, the cover image view is looked up into a temporary local variable and only then copied into the coverImage field. The extra step adds clutter and nothing else. The cover image should be assigned straight to the field, with behaviour left exactly as it is.

When details is non-null, populateViews inflates issue_view into this layout if there are no children yet, or else reuses this. It then finds R.id.issue_view_image on that view, casts it to WSImageView, and stores it in a local imgView. The local exists only to be copied into coverImage and is not used after that. This is a small cleanup: I cast the findViewById result and assign it to coverImage directly, then drop the local. I keep looking it up on ll rather than switching to this.findViewById the way the text and list lookups do. That keeps the lookup target unchanged. Since ll is either this or the inflate result, which with a root is probably this as well, either choice would likely work, but I'd rather not change it in a tidy-up.

The null-details path is untouched, and so is the inflate-once check on getChildCount. Nothing else in the method or its callers needs to change. No new test is needed. Existing coverage should still show that coverImage is set after populateViews runs with details, and that it is left alone when details is null.